The car-condition record screen opens the detail screen by passing a bare integer under the "temp" key: 0 for battery voltage, 1 for remaining fuel, 4 for total mileage, 5 for total fuel use, 6 for fuel per hundred kilometres and 8 for average speed. The detail screen's switch repeats the same literals, and only its comments say what each one means. Nothing ties the two sides together, so a typo or a renumbering on one side silently opens the wrong page or none. The meaning of each value should live in one place that both screens read from, and behaviour should stay exactly as it is.

Today the click handler in CarConditionRecordActivity builds a Bundle for each tile. It puts "temp" with a literal (0, 1, 4, 5, 6 or 8) and "username", then starts CarConditionInforActivity. That activity switches on getInt("temp") and picks BatteryFragment, RemainFuelFragment, AllMilesFragment, AllFuelFragment, HundredMilesFragment or AverageSpeedFragment, with a default branch for anything else. The contract between the two classes is implicit. The gaps at 2, 3 and 7 suggest the numbering once covered more entries. That makes it easy to guess a number wrongly when adding or editing a tile.

I'll name these values once and make both sides reference the names. The project already has a Config class in com.jallalor.eic.utils, and the track replay screen is taking a line width from it in the same pass. Constants for the record types fit there: RECORD_BATTERY, RECORD_OILREMAIN, RECORD_ALLMILES, RECORD_ALLFUEL, RECORD_HUNDREDMILES and RECORD_AVERAGESPEED. There is also an IntentArgument class that holds intent argument values for the road-navigation screens, and it would be a reasonable home too. I'm keeping these in Config because the detail screen's switch reads them from there in this pass.

An enum passed as Serializable would be stricter, but it changes the bundle type and the receiving code. Here the goal is to remove magic numbers without touching behaviour. The constants must be compile-time static final ints, because CarConditionInforActivity uses them as case labels, and Java rejects non-constant case labels. Their values have to stay 0, 1, 4, 5, 6 and 8. Any caller elsewhere that still passes a literal "temp" would otherwise route to a different fragment. I should search the project for other putInt("temp", ...) calls into CarConditionInforActivity. The default branch still catches unknown values either way. The "temp" key name itself stays as it is, and so does the username extra.

Besides this activity, CarConditionInforActivity needs its case labels switched to the same constants, and it needs the Config import. I'll keep the Chinese comments next to each case, since they still help readers. In this activity the only edits are the import and the six putInt arguments. The intent construction, the extras layout and startActivity stay the same.

A test should pin down the mapping end to end. Each record constant put under "temp" should make CarConditionInforActivity show the matching fragment class. The six constants should be distinct, because a duplicate would fail to compile in the switch but only if both land in it. A simple unit check that the constants equal 0, 1, 4, 5, 6 and 8 guards against accidental renumbering. That renumbering would otherwise break any literal callers that are left.